Submitting a sales order goes wrong in several ways. If one detail row fails and the user submits again, the order header is created a second time and the print screen only gets the leftover rows. A failed detail request can still be reported as a success. Once the sequence number gets large, the generated order name no longer ends in its last three digits. The list can refresh from data that is still being changed in the background. Every hardware key, not just back, is swallowed. Submitting again should finish the same order, and all of the rest should behave correctly.

The submit task first builds the main record and sends it with ARCorrespond.add. It takes i_sale_id from the first returned value. Then it loops over detailResponse and sends one request per row, deleting each row after it is accepted. When a row fails, the task stops with err_no -1 and the accepted rows are already gone from detailResponse. On the next submit the main record is added again unconditionally. That creates a second order header, and detailResponseClone is overwritten with only the remaining rows. So the server ends up with a split order and the print screen shows a partial one.

My fix treats a non-empty i_sale_id as "the header is already saved". In that case I skip the add of the main record, reuse the existing id, and go straight to the remaining detail rows. I also leave detailResponseClone alone so it still holds every row from the first attempt. I considered a separate flag, but i_sale_id is already the thing the detail requests depend on, so keying off it keeps one source of truth. That means it must be cleared when a fresh order starts. The reset path that calls updateDefaultStorageId and creates a new detailResponse is where I clear it. Otherwise the next order would attach its rows to the previous header.

Inside the loop, the row-level check has an inner success and failure branch, but the outer check has no else. When the outer check fails, execution falls through to putting err_no 0, and the user is told the save succeeded. I add an else that reports err_no -1 with the error message and returns, the same as the inner failure path.

Posting mHandler.sendEmptyMessage(-1) makes the UI thread call notifyDataSetChanged on detailResponse. Meanwhile the background thread keeps stepping and deleting from that same object, so the adapter can read a cursor in a half-moved state. I copy the response into a new ARResponse right after the delete and send it as the message object. The -1 case uses msg.obj when it is an ARResponse and falls back to detailResponse otherwise, because other code may probably still send a bare -1 for delete operations. That is worth a check.

The order name takes (seq_no+1000) as a string and keeps characters 1 to 3. That gives the last three digits only while the sum has four digits. From 9000 upward it has five digits and the slice picks the wrong ones: 9123 gives "10123" and then "012". Using seq_no%1000+1000 always gives four digits, so the slice gives the last three. The values 7 and 1000 still map to "007" and "000", and I update the comment to say that. The rule that turns a cached -1 into 1 stays as it is.

Finally, onKeyDown returns true for every key, which blocks volume and other system keys. Back should still call goBackEnsure and be consumed. Everything else should go to super.onKeyDown.

Tests should pin down several things. A retry after a mid-loop detail failure must not send a second main add, and it must keep the original i_sale_id and the full print clone. A failing outer detail check must yield err_no -1. A new order after reset must create a new header. Sequence values such as 7, 999, 1000 and 9123 must map to the expected three digits. Volume keys must reach the default handler.